When the permission request for the page's file chooser returns an empty result, the web page's pending file upload is left hanging and can't be retried. Separately, the web-load timeout message is still pending after a page finishes loading. Both should be cleaned up.

Right now `onRequestPermissionsResult` dismisses `permissionHintDialog`. It then logs "onRequestPermissionsResult error" and returns early when `permissions` or `grantResults` is null or empty. That early return never resolves the WebView's pending file-chooser callback. The page keeps waiting, and a later file input probably can't open. The fix is to call the existing `clearWebChoose()` before returning, so the page gets a cancel the same way it does elsewhere. I'm inferring that `clearWebChoose` hands the callback a null result, so that still needs a look. I'll update the comment to say the empty result cancels the request.

In the page-finished path, the code cancels `timerTask` and then logs `isWebError`. A `MSG_WEB_TIME_OUT` message already queued on `mHandler` can still fire after a successful load. Removing that message there stops it. Tests should cover two cases: an empty permission result cancels the file chooser, and no timeout fires after the page finishes.